The used-car photo gallery can crash while paging through images when the category tab bar has no tabs. If no tabs exist, the code that syncs the selected category tab to the current page should do nothing rather than fail.

In two places, one inside a listener and one in a method that also calls scrollPicTabTo, the gallery loops over the category tabs to find the one matching the current pager position. After the loop, if i equals tabCount, it falls back to the last tab and calls picCategoryTab.getTabAt(i - 1).isSelected(). When tabCount is zero, the loop probably does not run, so i stays at 0 and matches tabCount. The code then asks for getTabAt(-1), which likely returns null and throws a NullPointerException on isSelected().

The smallest fix is to add tabCount > 0 to both fallback conditions. Short-circuiting then skips the lookup, the select(), and the scroll when there are no tabs, and behaviour with one or more tabs stays the same. I could null-check the result of getTabAt instead, but the zero-count guard states the real precondition directly. A test should open the gallery with no categories, swipe between pages, and confirm that nothing crashes and no tab is selected.